The subject-change callback in the UI layer does not build against the current screen code. It relies on a config-builder helper and a two-argument sync coroutine that no longer fit, and its third parameter is typed as a schedule repository. The callback should send the new subject to the study timer service and then scroll the pager, using the real Compose and Android types.

Today ConfigUpdateLambda takes a ScheduleRepository, wraps the subject in a ConfigBuilder(sub, 4), and hands it to StudyTimerService.Companion.sendAction with the update-config action. It then launches SyncCoroutine(repository, null) in the scope. The surrounding files are being moved to real types: TabPagerContent now holds a PagerState and a CoroutineScope, and ReloadCoroutine takes a PagerState and calls animateScrollToPage. What the callers actually pass as the third argument is probably the pager state, not a repository. So I am changing that parameter to PagerState. I am also replacing the opaque ConfigBuilder with a plain (Intent) -> Unit that puts the subject under the "subject" extra, since sendAction takes an intent-configuring lambda.

SyncCoroutine then takes only the pager state, so its constructor and body need a look to match. I also need to confirm that it implements suspend (CoroutineScope) -> Unit, so it can still be passed as scope.launch's block. A test should check that the update-config intent carries the exact subject string under "subject". It should also check that the coroutine is launched after the action is sent.